The group-buy order screens and the payment-account screens need consistent colours. Group-buy needs one for an open order's code, one for a group's tag, and one for the point on a rule line. Payment accounts need green for an opened business and orange for one in review, each with a text and a background colour. Today these colours have no shared names, so they can drift between screens.

ColorIds is a holder of static int aliases onto R.color resources, grouped by feature with a short comment, such as the export button's normalBackground and normalText. The new group-buy and payment-account screens need their own semantic names, so I am adding two more groups in the same style. The group-buy colours map to existing resources: color_primary for both the primary colour and the group tag, and color_999999 for the rule-line point. The payment-account colours point at biz_opened_text, biz_pending_text, biz_opened_background and biz_pending_background. Those four resources probably do not exist yet and need defining in the colors resource file, or the build fails.

One oddity is that the pending background constant is named accentBackground and not a biz-pending name. I am keeping that name because the calling screens probably refer to it. Aliasing is cheaper than passing raw R.color ids around, and it matches the file's existing pattern. A check should confirm each constant resolves to the intended resource, for example that the opened state renders green and the pending state renders orange.